The shared helpers for hex, base64, hashing and random bytes, and the related signature and move-cipher utilities, go by awkward prefixed names across the codebase. Callers, including the hand-in form builder in this client, should use plain readable names so the code is easier to follow and keep consistent.

In this file, handInBody builds a multipart form whose boundary is the literal "psnpn1117r2" plus the hex of 12 random bytes. It gets those bytes and their hex form from psnpn1117r2_hex.random and psnpn1117r2_hex.of. The helper objects are being given clearer names across the project: Hex for the hex/base64/sha256/random utilities, EcdsaP256Codec for verification, MoveCipher for tags and opening moves, and Held for the carried-packet record. So this call site has to follow. All I do here is switch both calls to Hex.random and Hex.of. I don't add a local alias, because every other caller is moving to the same name.

Behaviour has to stay exactly the same. The boundary prefix and the 12 random bytes stay as they are, so the request body has the same form as before. I should still search the whole project for any remaining psnpn1117r2_hex references, because those would break the build once the old name is gone. A test that builds handInBody and checks that the boundary starts with the prefix and is followed by 24 hex characters would pin this down.